The background renderers and sprite code still read vectors and colours through single-letter fields. Camera position components appear as c, d and e, and highlight colour channels as a, b and c. One texture field on the render context also has an unclear name. Reading the shader uniform setup means remembering which letter is which axis or channel, and it is easy to pass them in the wrong slot. The code should name these fields for what they hold, with rendering behaviour unchanged.

In BlurredBackgroundRenderer the setup does several things. It picks backgroundBlurredTexture or backgroundClassicTexture depending on autoSave and compactMode. It sends camera.a.c, .d and .e as the camera-position uniform with w set to 1. It sends highlightColor.a, .b and .c as the colour, and the same three channels scaled by 0.2 as the background colour. The vector and colour types now expose x, y, z and r, g, b, and the render context calls the blurred texture backgroundBlurryTexture. This file has to follow those names or it will not compile. The mapping is positional: c→x, d→y, e→z, and a→r, b→g, c→b. The easy trap is that the old colour field c becomes the new b, and the old b becomes g. I want to keep the argument order exactly as it is so the uniforms get the same values.

PhaseBackgroundRenderer and BatchSorter pick up the same renames in the same sweep. That includes the tint vector, the sprite origin fields and the typed SpriteSorter. I am not touching behaviour: the coordinate scale of 1 or 3, the 0.2 background factor and the GL state calls all stay as they are. I'll still check the rest of the project for leftover .c, .d, .e or .a reads on these types. A good test renders a frame with a known highlight colour, such as (1.0, 0.5, 0.0). It then checks that colorLoc gets that triple and bgColorLoc gets (0.2, 0.1, 0.0), with the camera-position uniform ending in w = 1. It should also check that the blur path still binds the blurred texture.